The photo grid hard-codes its four-cell cap, so the maximum number of photos lives in the adapter instead of with the sheet model, where other code can share it. It also casts a view holder needlessly just to read its item view. The cap should come from one shared definition, and the cleanup should leave the behaviour unchanged.

In the editable branch, getItemCount returns the photo count plus one for the add cell, clamped with Math.min to a literal 4. The comment beside it explains the effect: with 0 photos there is one cell, with 3 photos there are four, and with 4 or more only the first four photos show and the add cell disappears. That literal is really the sheet's photo limit. Any other place that enforces it, such as blocking further additions, would probably repeat the number. I'll point the clamp at a constant on InformSheet, PHOTO_LIMIT, so the rule lives with the model. It must equal 4 to keep the behaviour the comment describes, and other uses of a hard-coded four still need a look. The non-editable count stays the plain photo count.

Separately, the layout-params code in the add-cell branch casts the holder to AddHolder only to reach itemView. itemView already exists on RecyclerView.ViewHolder, so the cast adds nothing, and I'll read it off holder directly. A test should pin the item counts for 0, 3, 4 and 5 photos when editable, and confirm the add cell still stretches to full width when there are no photos.